The editor's UI classes, including H5NavigationBar, look up their layouts, ids, strings, colors and styleables through com.taltalia.myeditor.CalbeRixId rather than the standard generated resource class com.taltalia.myeditor.R. The references should go through the usual R class, so resource lookups follow the normal Android convention and stay consistent across the module.

Today H5NavigationBar.setH5Page inflates h5_navigation_bar the first time, while content is still null. It then finds h5_nav_back, h5_nav_close and h5_nav_option, all through CalbeRixId. It is unclear why that class is used instead of R. Other classes do the same: H5WebContent, EditorTitle, FunnyTabView and ExportShareTipsPopup. Leaving a few of them on CalbeRixId would split resource access between two classes. So I am switching the import to com.taltalia.myeditor.R and pointing each reference at the same-named member of R. The resource names stay exactly as they are.

The logic stays the same. The inflate still happens only while content is null. The finds, the cast of closeButton to TextView, and the click listeners are untouched. The thing to check is that R really exposes every name used here: the layout, the three ids, and in the other files the colors, strings, styleables and anims. Any other file still importing CalbeRixId needs a look too. A build plus opening an H5 page and checking that the back, close and option buttons appear and respond would cover this.